Pressing back after leaving the main screen can still run the old screen's back handling. The main screen's Firestore user listener also outlives the fragment and piles up when reloaded. An empty link list crashes the click path. Back handling and listeners should end with the screen.

In MainFragment the back callback is registered with onBackPressedDispatcher.addCallback(callback), so it belongs to the activity and is never removed. After the user navigates away, a stale callback can still fire, for example calling requireActivity().finish() or acting on a dead view. Registering it with viewLifecycleOwner ties it to the view and drops it when the view is destroyed. The same pattern appears in the link, link-add, API-add and short-link fragments, so each gets the same treatment. bilgileriCek2 assigns a new snapshot listener to reference without removing the previous one, so repeated calls stack listeners on Users2. I remove any existing registration before re-assigning and again in onDestroy. I also guard goToLink(linkList[0]) with isNotEmpty() for the case where clickedList is empty and linkList is also empty.

A test should check that back from the API step signs the user out and lands on signInFragment. A second back should reach girisFragment, and a third should finish the activity with no leftover callback intercepting it. A payload with no "&" should give the invalid-token toast instead of a crash.